The games carousel passes hand-typed strings ("DEMO", "CANDY", "REGULAR") when a user taps the demo or candy card. These should use the project's existing shared GameState definitions, so the values cannot drift from what the game screens expect or pick up typos.

In GamesCarousel, the first page's DemoGameCard calls onDemoClick("DEMO", "REGULAR"). The second card, when isAvailable is true, calls onDemoClick("CANDY", "REGULAR") and otherwise goes to toRegistration(). These literals duplicate identifiers that already live in GameState in com.jalvenia.apps.presentation.game. If someone renames or retypes one of them, the carousel keeps compiling but sends a value nobody recognises. Referencing GameState.DEMO, GameState.CANDY and GameState.REGULAR ties the carousel to the single definition.

I keep onDemoClick's shape and the availability branch as they are and only replace the arguments, plus an import. The onDemoClick signature stays as it is, so GameState's members probably already have the type it accepts, likely constant strings. I still need to confirm that before relying on it. A test should check that tapping the demo card passes the GameState DEMO and REGULAR values. It should also check that tapping an available candy card passes CANDY and REGULAR, and that an unavailable candy card still triggers toRegistration.